Several view models read required saved-state arguments through an unclear helper, `p0_2`, imported from a protobuf package in androidx datastore. Its single-letter calls such as `w`, `z`, `x` and `y` hide what type is being read. These reads should be readable, typed, and come from the project's own common Android code.

In `initialState`, the pro flag comes from `p0_2.w(savedState, "ARGUMENT:IS_PRO")`. That object sits in `androidx.datastore.preferences.protobuf`, which is an odd dependency for reading a saved-state argument. The same pattern appears in other view models: `w` reads booleans, `z` strings, `x` parcelables and `y` serializables. The name tells nothing, and we lean on a package we don't own. I'll switch to the project's own `SavedStateHandle` extensions in `fr.ixvator.common.android.extensions`. Here that means `savedState.requireBoolean("ARGUMENT:IS_PRO")`. The key stays the same, and the result still decides which phone number types are accepted.

The "require" naming suggests these extensions fail when the key is missing, like the current call probably does. I still need to check that they throw in the same cases, including wrong types, so behaviour doesn't change quietly. Every other `p0_2` call site has to move in the same pass so the import can go everywhere. A test should pin that a true or false under the key gives the right accepted types, and that a missing key still fails.